The job offer refusal reason bottom sheet no longer fits the APIs it depends on. Several collaborators now expose a different, property-style Kotlin surface: the design-system text input, the career interactor provider, the emptiness helper, the job-seeking status dialog factory and the view contract's status-dialog callback. The sheet still calls them the old way, so it falls out of step with the rest of the career screens and probably stops compiling. I want the sheet updated to the current APIs, with no change in what the user sees: the same back and close handling, empty-reason error, and recruit-status dialog.

Right now the sheet talks to its dependencies in a Java-ish style. It checks the reason text with a static-looking `isNotNullNorEmpty(getBinding.rdsInputReason.text)` in two places: the back-key listener, which only acts on `ACTION_UP`, and `onCloseClicked`. It fetches the interactor with `CareerInteractorProvider.getJobOfferInteractor()` and drives the input with `setError(...)` and `setTextInput2State(...)`. Its `showJobSeekingStatusDialog` override takes `logCategory`, `spannableTextResId`, `withBirthdayAlarmSettingsAd` and a non-null `JobOfferIdPayload`. It forwards them to `JobSeekingStatusDialog.newInstance` under the names `expertId`, `spannableTextResId` and `withBirthdayAlarmSettingsAd`.

Those dependencies have moved on. The input exposes `error` and `textInput2State` as properties, and the provider exposes `jobOfferInteractor` as a property. The emptiness check is probably an extension on the text now. The other bottom sheets and the export activity are getting the same property-style treatment, so I am aligning this file with them rather than adding shims.

The more important part is the dialog callback. The view contract now passes `source`, a `buttonResId`, a `forced` flag and a nullable `payload`. The dialog factory now expects `profileId`, `confirmButtonResId`, `showLaterButton` and `jobOfferIdPayload`. I rename the override's parameters to match and map them across. The mapping I need to get right is the inversion: the dialog should show its "later" button only when the prompt is not forced, so I pass `showLaterButton = !forced`. The payload becomes nullable and is passed straight through, so a null from the presenter reaches the dialog unchanged. I still need to check that the dialog handles a missing payload.

I keep the hard-coded `logCategory = "crRefusalReasonRecruitSetting"` as it is. The old override also ignored its incoming category, and the new `source` parameter is likewise not forwarded. Whether `source` should replace the fixed string is a separate question that probably deserves a look.

Most of the rest is mechanical and keeps the same behaviour. The back handler still fires once on key up and still defers to `presenter.isBackPressHandled`. The empty-reason message is still set once in setup, and `showEmptyError` still switches only between ERROR and INACTIVE. I have to make sure the extension treats null text as empty, exactly like the old helper, so back and close with an untouched input still behave as before.

A test should show that `showEmptyError(true)` leaves the input in ERROR and `showEmptyError(false)` returns it to INACTIVE. It should check that the presenter receives false for null or empty text and true for real text on both back and close. It should also check that a forced status prompt builds the dialog without a later button, that a non-forced one builds it with one, and that a null payload does not crash the sheet.